The image check in the notice creator is named as if it returns true when images are attached, but it returns true when there are none. This makes the publish and back-button checks read backwards, so the name should match what the check actually tests.

Right now `hasImage()` returns true when `imgList` is null or has size 0. So it answers "are there no images?". Both callers pair it with `TextUtils.isEmpty(edtContent.getText())`. In `onRightClicked`, empty text and no images shows the "还没有内容哦~" toast; otherwise it publishes. In `onLeftClicked`, the same condition finishes the activity directly; otherwise it shows the quit confirmation. The behaviour is right, but anyone reading the condition sees "empty text and has an image" and could easily "fix" it into a real bug. This fits the naming cleanup I'm doing in the neighbouring fragments.

I could invert the method body to really test for images and negate it at both call sites. That touches more logic for no gain, and it risks flipping a condition. Renaming to `hasNoImage` leaves every boolean exactly as it is. The method is private, so only these two callers need updating, and a null list still counts as no images.

A test should cover four cases:
- Empty text with no images shows the toast, and Back finishes without confirming.
- Empty text with one image publishes, and Back asks for confirmation.
- Text with no images publishes, and Back asks for confirmation.
- A null image list behaves like an empty one.